The dialing tab screen, with its 线索列表 and 通话记录 tabs, shows its state layout the wrong way round. While the industry list is being fetched the user sees the error view. When the fetch fails the toast appears, but the screen switches to the loading view and seems to hang. Loading should show the loading state, and a failure should show the error state with the message toast.

The class is also hard to work on because it calls library helpers through short, unclear names. It should use the readable library and framework APIs, as the sibling client tab screen now does, with tab, navigation and event behaviour unchanged.

Right now `loadData` calls `showError()` on the `state_layout` before asking the presenter for industries. `showError(boolean, String)` calls `showLoading()` and then toasts the message. The two calls are swapped. A fresh open flashes the error view until `showIndustries` replaces it, and a failed request leaves a loading view that never goes away, with only the toast to explain it. The fix is to call `showLoading()` in `loadData` and `showError()` in the error callback. The sibling `ClientTabActivity` is getting the same `loadData` correction, so the two screens will match.

The rest of the file uses opaque names: the pager adapter base `o`, `Intrinsics.d` and `Intrinsics.e`, `CollectionsKt.g` and `CollectionsKt.i`, `ActivityUtils.t` and `ActivityUtils.n`, `ToastUtils.o`, and `EventBus.getDefault().k`. I plan to switch each one to the readable API with the same meaning. That means `FragmentPagerAdapter`, `checkNotNullExpressionValue` and `checkNotNullParameter`, `mutableListOf` and `throwIndexOverflow`, `startActivityForResult` and `startActivity`, `showShort`, and `post`. `ClientTabActivity` is moving the same way, to `FragmentPagerAdapter`, `ActivityUtils` and `EventBus`, so both tab screens will read alike. I could stop at the state-layout swap, but then this file would be the only tab screen left on the unclear names, and the next bug would be just as hard to find.

Some call sites need more than a rename. The fragment factories are reached through `DialingListFragmentFactory` and `LiveListFragmentFactory`. I want to call `DialingClueFragment.Companion.newInstance` and `DialingRecordFragment2.Companion.newInstance` instead, so I have to confirm that those companions exist with the same signatures. The analytics call goes through `trackEvent$default` with a mask. A plain `Analytics.tracker.trackEvent("002001")` is clearer, but I need to check that the tracker's default for the second argument matches what the mask produced. The fallback `Industry` is built with the default-argument constructor form. I'd rather pass a named template-type constant. I still need to check that `Industry.TYPE_TEMPLATE_DEFAULT` exists and gives the same type value as that default path did. Otherwise the default "默认" industry would change its behaviour.

Several things must stay as they are. The tab order, and the matching of ids 1 and 2 against `param_type`, stay the same. Positions past 1 still get a blank `Fragment`. The picker still uses request code 1001 with `param_item`, and the input screen still gets the selection under `param_key`. The `ib_right2` button stays visible only when there is more than one industry. A null returned industry still posts and saves nothing. `onSaveInstanceState` still writes the same keys that `readArguments` reads. The index-overflow guard in the tab-selection loop has to keep throwing after the call, because the `throw null` that follows it is only there for the compiler.

The edge cases are mostly about the state layout. If `showIndustries` arrives after an error, the content has to replace the error view. A retry should go back to loading through `loadData`. An empty or null `baseListBean` should still fall back to the default industry and hide the picker. Whether `showError` gets called while the first request is still in flight depends on the presenter. Probably not, but I should check.

A test should pin down the state-layout transitions. After `loadData` the layout should be loading. After `showError` it should be in the error state, with the toast showing the message. It should also check that `param_type` 2 opens the 通话记录 tab, and that saving and restoring keep `param_type` and `param_id`. A last test should check that an empty industry list produces the default industry and an invisible `ib_right2`.